Several test classes each keep their own copy of the helpers that find a visible text and tap it. The copies have drifted apart in visibility checks, failure messages and how long they idle afterwards. Tests should share one consistent way to find and tap on-screen text.

MeTabTest has its own tap and find. Its find skips invisible views. Its tap climbs to the nearest clickable parent, clicks, and then only idles the main looper. If the text is missing, it fails with a bare NullPointerException. NewsFeedTest has a near-identical click that idles 100. AccountTest's version asserts with the visible texts and idles 1000, but its find, like the one in AdsTest, does not check visibility. I am keeping one protected find and tap in AppTest. It takes AccountTest's assertion message and idleFor(1000), and it adds the visibility check. MeTabTest then drops its copies and its Looper import.

The trade-offs need a look. Suites whose find used to match invisible text, such as AccountTest and AdsTest, may now get null. MeTabTest taps now wait through idleFor(1000) instead of just draining the looper. Existing MeTabTest tests should pass unchanged. A missing text should fail with a message that lists the visible texts.